After publishing projects from the planner, the sandbox keeps showing the resources' published assignments and profiles, and the projects' loaded state, as they were before the publish. Users see stale data until reloading. The sandbox should reflect the newly published state right after publishing.

Right now the publish command calls ProjectProcessor.publishProjects with the server session and the project iterator, then returns the server's messages straight away. Nothing in the client context is touched afterwards. Published assignments and profiles for resources were read into the project hashes before the publish, so they keep their old values. The Project objects in the sandbox also keep their loaded state. What the user sees no longer matches the server.

My plan is to hold on to the messages, clear the hashes for every item in the context's resource source with ProjectHash.clearHashes, and invalidate loadState on every object the context yields for type 164033L. I use that as the project type id; the name isn't clear from here, so I still need to confirm it matches Project. The resources' published data then gets read anew, and ProjectHash.refresh probably registers the projects again in the cleared hashes. I'm invalidating every project, not only the published ones, because the hashes are cleared for all resources. A test should publish, then check that a resource's published assignments show the new values and that the published messages come back unchanged.